The result-handler overrides in the card delivery request interactor, and the matching ones in the other interactors, still treat the base handler's loading, error and network-error results as possibly null. The base result can never be null here, so this is noise. These handlers should state plainly that the view state is always set.

Today each override in this interactor calls the base handler and tags the result with a safe call: loading maps to DeliveryRequestLoading, and both error and network error map to DeliveryRequestError. Each override declares a non-null DataState<IssueCardDeliveryRequestViewState>. That only compiles if super already returns non-null, so the safe call can never short-circuit. It is dead code that the compiler probably flags as unnecessary, and it suggests to readers that a null path exists. The fix is to use a plain call before apply. I am not widening the return type to nullable, because that would spread a null case that cannot happen.

The same pattern repeats in IssueCardSecondPinInteractor, BelneLixUpdateOrderInteractor, CydeRexUpdateInteractor, the LannoRa interactors, ZaltanoHubPublicKeyResultHandler and CardTransferZaltanoOTPInteractor, so I change them all together. CardTransferZaltanoOTPInteractor still declares nullable returns and non-null parameters, which needs a separate look. The comments here and in several other files still say null is passed on. They now describe something that cannot happen and need a look as well. A test should check that handleLoading gives DeliveryRequestLoading, and that handleError and handleNetworkError both give DeliveryRequestError.